Data-binding layouts in the base fragment, base activity, list adapter and several dialogs are inflated through a project-local `BindingInflater` wrapper rather than the standard library. The wrapper should go away, and all of these screens should keep producing working bindings with lifecycle owners set.

Today `bindLayout` in `BaseBindingFragment` inflates through `BindingInflater.inflate` with the layout id, container and false for attaching. It then sets `lifecycleOwner` to the fragment and stores the root. The same wrapper is used by the base activity (`setContentView`), by the adapter (`inflate` and `bindingOf`) and by SyncFragment's dialogs. Its method signatures already match `DataBindingUtil` one for one, except that `bindingOf` is called `getBinding` there, so it seems to add nothing. Calling `androidx.databinding.DataBindingUtil` directly removes a layer, and the behaviour should stay the same as long as the wrapper only forwarded its calls. That is worth checking before I delete it.

I keep the arguments unchanged, and this file only needs the new import. The other callers switch as well, including `getBinding` in the adapter's bind path, and the adapter comment that names the wrapper gets updated. Afterwards I still need to search for leftover imports or uses of `unnamed.BindingInflater` before removing it. A test should confirm that fragment, activity, adapter row and dialog bindings are non-null, and that the fragment's `lifecycleOwner` is set after `bindLayout`.